The messages tab does not fully refresh when it reloads its data: the header rows update, but the chat conversation list can stay stale until something else redraws it. The list should pick up current conversations whenever the tab refreshes. The messages tests also need to act more like a real user. Row taps should hand the list listener the position and id a real tap would produce, not made-up values. The swipe-delete step should target the delete action by its full "删除会话" label. Otherwise the tests can pass or fail for reasons unrelated to real behaviour.

In MessageManagerFragment the refresh runnable calls only initData(). I want it to call reloadConversations() as well, so the conversation rows below the header follow the current conversation state. The tests lean on this. After the swipe delete they wait for conversationRows(tab) to shrink to one row and check that the remaining row holds "请问档期". They also check that getAllConversations() no longer has "1002". That only holds reliably if a refresh rebuilds the list.

Today the tests call performItemClick in three different ways, each with its own hand-built arguments. clickHeaderRow passes position for both the position and the id. clickConversation passes index as the id, though the position includes the header count. The broadcast and older-conversation tests compute indexOfChild plus getFirstVisiblePosition and pass 0 as the id. Any listener that reads the id, or that expects the position to match the adapter, gets values a real tap would never give. I don't want each call site to keep its own arithmetic. I'd rather have one helper that asks the ListView itself: getPositionForView(row) for the position and getItemIdAtPosition(position) for the id. That matches what the framework passes on a real click, and it takes header views and scrolling into account with no manual offset.

One edge case: getPositionForView returns INVALID_POSITION for a view that is not a current child of the list. So the helper relies on the rows being attached. The callers already wait or check for that, through the header.getChildCount() == 2 wait and the rowWith lookups. clickConversation still uses the header count and first visible position, but only to pick the child view, not to build the click arguments.

For the delete step the test should look up the swipe action by its full "删除会话" label. I still need to confirm that findText matches that string against the menu as the fragment builds it. The tests should pin three things. Deleting a conversation leaves exactly the other row and removes it from the chat manager. Tapping a broadcast row opens its detail with the right title and text. Tapping the older conversation opens ChatActivity for user "1004".